The bottom margin on each answer option row in the exercise answer screen is computed with a bare 160 and a pointless float round-trip. Make it readable, with the baseline density clearly named, while keeping the same pixel margin of about 16dp per row.

Right now the option row's LayoutParams gets a bottom margin of densityDpi * 16 / 160, wrapped in a cast to float and then back to int. The arithmetic is all int, so the float cast does nothing: any truncation has already happened before it. The bare 160 is the Android baseline density. Both make the line look more subtle than it is. The existing comment already spells out the integer math, for example 480 dpi giving 48 px.

I'll drop the double cast and divide by DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. The value is 160, so the result is the same for every density, including non-multiples of 160 where truncation applies. I could switch to TypedValue.applyDimension or density * 16, but those round differently and might shift margins by a pixel. Keeping integer division keeps the behaviour identical. A test might check the margin at a few densityDpi values, such as 480 giving 48.